The Javadoc comments on the app's Robolectric tests begin with short requirement codes such as "DI1:", "FL2:", "EX3:" or "T1:". Outside the requirement sheet those codes mean nothing, and they go stale as soon as the sheet is renumbered. Each test comment should just describe in plain words the behaviour it checks, so the suite reads on its own.

In the diet and exercise test class, each test carries a one-line Javadoc that starts with a requirement code. localStepsAreSyncedAndListed has DI1, trendTabChartsSteps has DI2, and both detectedStepIsStoredAndBroadcast and newDayStartsFromZero have DI3. The sentence after the code already explains the behaviour, such as a new day counting from zero, so the code adds nothing a reader can use. The feeling log, healthcare expense and health tips tests follow the same pattern with FL, EX and T codes, and I'm clearing those in the same pass so the suite stays consistent. There are probably more test classes with codes that still need checking.

I'm keeping each description and only removing the prefix and colon, then capitalising the first word. I considered moving the codes into a JUnit category or a custom annotation. That would keep a second numbering scheme alive that nobody asked for, so I'm not doing it. Test data strings such as "Pharmacy EX1", "Clinic EX2" or "Taxi EX3" also contain the codes, but they are fixture values that the assertions match against. Renaming them would change test data for a purely cosmetic reason, so they stay as they are. No test body, assertion or method name changes, so nothing needs a new test. The suite should simply run exactly as before.